Dialog text lookups are inconsistent. Some dialogs go through MessageDialogs.translator.translate, others through innerMessages or messages, with differing method names such as getText and formatText. We want one message source, reached one way, so dialog labels come from a single catalogue and are easier to maintain.

PasswordDialog fills its message, hint, password and confirm labels and its OK button through MessageDialogs.translator.translate, passing codes such as "PSWCONF2", "PASSWORD", "PSWCONF1" and "OK" plus the caller's messageCode. Other dialogs reach the same kind of text through different holders and verbs. ConnectionDialog uses innerMessages.getMessage. SearchCriteriaDialog and MessageDialog2 use messages.getText, formatText or a two-argument getMessage. The work is to settle on MessageDialogs.messages. getMessage takes a bare code, and getMessageWithArg takes a code plus one argument. Here every lookup is a plain code, so each translate call becomes messages.getMessage with the same code, and the fonts and listeners stay as they are.

The catalogue behind messages must hold these codes, or the labels come up wrong. That needs a look, as does whether translator and innerMessages can be retired once no callers remain. A test should open the dialog and check that each label shows the expected text for its code.